LoadStateMapper still casts DocumentListViewModel2's state to a flow of the generic ViewState, while the view model now uses DocumentListViewState. Update the mapper to the current state type, keeping the rule that only Loading sets isRefreshing and every other result clears it.

LoadStateMapper collects Result values and writes a copy of the current state back through a cast of viewModel.state to MutableStateFlow<ViewState>. The view model's state is now DocumentListViewState, so that cast names the wrong type. It should name DocumentListViewState so the copy calls on isRefreshing work on the real state class. The when lists Error, Success, Loading and Canceled, and Error, Success and Canceled all do the same thing: clear isRefreshing.

I'll keep the Loading branch and fold the other three into one else branch. That matches the existing comment, which already says only Loading sets the flag. It also means any Result subtype added later clears refreshing instead of needing its own branch. The cost is that the compiler no longer flags a new subtype as unhandled. I accept that, because clearing is the right default here. A test should emit Loading and check that isRefreshing is true, then emit Error, Success and Canceled and check that each one sets it back to false.